Compatible apps cannot be stored in the app's own database yet. RespectAppDatabase has no table for CompatibleAppEntity and no way to get a CompatibleAppDao from it, so the only place the compatible-apps read path is exercised is a test that builds its own one-table database by hand. The app database should hold compatible apps and hand out their DAO like it does for feeds and publications. The value-mapping test should then run against that real database, so that it checks the schema the app actually ships rather than a private copy that can drift from it.

Right now ValueMapperTest declares its own AppsDb, a subclass of j6.v_2 at version 1, whose createAll makes a CompatibleAppEntity table with the twelve columns ValueMapper maps. It builds that database through RoomHelper.databaseBuilder, inserts a row with raw SQL, and reads it back by constructing a CompatibleAppDao directly. In that private schema caeUrl is a plain nullable TEXT column. The test uses this to insert a second row with a NULL url and asserts that reading all apps throws IllegalStateException, because the url is required.

The real need is on the database side: RespectAppDatabase should create the CompatibleAppEntity table alongside OpdsFeedEntity, OpdsPublicationEntity and LangMapEntity, and expose compatibleAppDao() the same lazy, synchronized way it exposes the feed and publication DAOs. Once it does, the hand-made AppsDb is a duplicate schema that can drift, so I want the test to use RespectAppDatabase and get the DAO through its accessor instead of building one itself.

The column order in the real table matches the order the test's positional INSERT relies on (uid, url, icon, lastModified, etag, license, website, learning units, default launch uri, package id, store list, source code), so the happy-path insert with twelve values should still work, and the assertions on uid, url, null icon, null etag and package id stay as they are. The real schema, though, declares caeUrl TEXT NOT NULL. That means the NULL-url row can no longer even be inserted; SQLite would probably reject it with a constraint failure before the DAO ever reads it. The IllegalStateException check therefore no longer tests anything the database can reach, so I drop it along with the assertThrows import rather than weaken the real schema to keep it. The direct dao.CompatibleAppDao import also goes, since the test gets the DAO from the database.

Since the test still writes to the DB through the insert helper typed on j6.v_2, and RespectAppDatabase extends j6.v_2, that helper keeps working unchanged. What the test should pin down is that a row written into the shipped schema round-trips through compatibleAppDao().all() with its nullable columns coming back null. Whether the database version also needs bumping for existing installs is something I still need to look at.